Every path where the user backs out of a web page's file picker (cancelling the chooser dialog, returning from the gallery with no data, a crop that produces no result, or a cancelled activity result) repeats the same code to tell the page that no file was chosen. The copies differ in small ways, such as which callback is handled first and where the fields are cleared. That makes them easy to let drift apart. I want every cancel path in the web view fragments to give the page the same "no file" answer, kept in one place, without changing what the page receives today.

Right now the fragment keeps two pending callbacks, filePathCallback and filePathsCallback. In four places it reports a cancelled pick by passing null to whichever of them is set: the chooser dialog's OnCancelListener, the gallery result with a null intent, the crop result with no output, and the final else branch for a non-OK result. Each copy is written by hand. The dialog listener handles filePathsCallback first, while the others start with filePathCallback. The last branch calls both callbacks first and nulls both fields afterwards, instead of nulling each one right after its call. All four end in the same state: any pending callback gets null and both fields are cleared.

Since the outcome is the same everywhere, I'll move it into one private method in this class and call it from each of the four sites. The method notifies filePathCallback, then filePathsCallback, and clears each field right after calling it. The only visible difference is the order in the dialog-cancel case. Normally only one callback is pending, so that order shouldn't matter. I'm leaving the video request branches alone. They report through sendVideoCallback with their own codes and messages, not through these callbacks. The successful crop path that delivers a real Uri also stays as it is.

The JS bridge fragment has the same duplication: the permission-denied branch for request 105, the gallery no-data case, RESULT_CANCELED, and its photo dialog's cancel listener. I'll give it its own private helper as well. There the existing copies use an else-if, so only the first non-null callback is notified. To keep this a pure consolidation, the helper in that class keeps the structure its current code already has.

A test should pin down that cancelling the chooser dialog, returning RESULT_CANCELED, and returning from the gallery or crop with no data each deliver null exactly once to the pending callback and leave both fields null. A second cancel should then do nothing. It should also check that the video cancel branches still report through sendVideoCallback and never touch the file callbacks.